The test that opens the "近期开拍" list from the home screen only checks that date tabs and the first page load. It should also confirm that the list can be shared, with the share button visible and the share title "近期开拍的好房", so that sharing on this screen is covered.

At the moment the test routes by the title of the first "近期开拍" advertisement and gets the started TodayHouseListActivity. It then waits up to 10000 ms for tabPagerAdapter to report more than one item and for page(today, 0) to be non-null. Nothing checks the share entry, so a broken share setup would pass without notice. I want to pin down that shareButton becomes visible and that shareInfo.share_title equals "近期开拍的好房".

The share button probably appears only after data loads asynchronously, so I'm adding the visibility check to the existing waitFor condition rather than asserting it straight away, which could fail by timing. Once that wait passes, shareInfo should be filled in, and I assert the title with assertEquals. The condition now compares against View.VISIBLE, so the test needs View and assertEquals imported if they aren't already. The per-date page checks that follow stay the same.